The text and speak translators mishandle their language controls and speech. The text translator's speaker should read the translation aloud in the target language. After the pair is swapped, a language picked from the sheet should land on the side where the user tapped, and the next swap should simply turn around the pair on screen. Tapping swap or a language button before the language list has loaded should do nothing. Leaving the speak translator should release its text-to-speech engine. Users should see and hear exactly the languages shown.

The current tests cover only part of this. For the text translator, they pick French on the left through the language sheet, swap, and check that "bon eau" becomes "good water". For the speak translator, they check that speech from the mics makes bubbles and that deleting one works. The `pickLanguage` helper takes a `TextTranslatorActivity` and reads its `bottomDialogFragment` property directly, so it cannot drive the speak translator's sheet, which is where I also need to pick languages. Nothing exercises the speaker button, a pick made after a swap, taps that arrive before the language list is ready, or the text-to-speech engine on destroy.

The likely cause of the swapped-pick problem is that each activity keeps its source and target languages in its own state, apart from the labels it shows. A swap turns the labels around, but a later pick from the left button probably still writes to the original left slot. The next swap then shows something the user never chose. The speaker is probably in the same state: it speaks with whatever locale the engine was set to at start-up rather than the current target. I still need to look at how both activities store and swap the pair. The fix I want is for the stored pair always to match what is displayed, not to add more special cases on the labels. The early-tap problem probably comes from the swap and spinner handlers reading a language list that is filled in only after the activity starts. Those handlers should ignore clicks until the list exists rather than work on an empty list.

For the text-to-speech shutdown, the activities should call `shutdown` on the engine when they are destroyed. The dictionary screen needs the same treatment, and its speaker should also set the meaning's language before speaking. Those changes belong with their own tests.

To make the helper serve both activities, I will widen `pickLanguage` to accept any `Activity` and fetch the sheet through the reflective `field` helper, cast to `BottomDialogFragment`. That avoids making the sheet public on the speak activity just for tests. I will read `textToSpeech` the same way and inspect it with Robolectric's shadow, which exposes `lastSpokenText`, `currentLanguage` and `isShutdown`.

The tests need to pin down several things. In the text test, after translating to English, a tap on the speaker should leave "good water" as the last spoken text, with language "en". After that, picking German on the left of the swapped pair and swapping again should show English on the left and German on the right. A new test should build `TextTranslatorActivity` only to `create()`, tap swap and the left language button, then start, resume and idle. It should assert that the default pair is still English to Hindi, so the early taps were ignored. In the speak test, after the bubble checks, I will swap, pick French on the left, and swap back, expecting English and French. Speaking "good morning" into the left mic should then translate to "bon matin", which proves the stored pair follows the display. To support this, the speak test needs to keep its controller, so that it can run pause, stop and destroy and then assert that the engine reports being shut down.

The edge case to watch is ordering. The text-to-speech engine is captured before destroy, because the field may be released afterwards. The early-tap test must not idle before resuming, or the list might already be loaded and the test would prove nothing.